When a page in the in-app web view gets an HTTP error answer, such as a 404 from the server, the app does not show its own error page. The user is left with the server's bare error response. A missing or failing page should lead to the matching local error page, as network failures already do. This should hold only for the page itself, not for images or scripts inside it.

Today Html5WebView's client overrides the legacy onReceivedError(view, errorCode, description, failingUrl) but not onReceivedHttpError. That callback fires for connection-level failures like DNS or timeouts, not for HTTP status errors. A 404 page is a successful load from the WebView's point of view, so webViewDelegate.onReceiveError is probably never reached and the error-404 page never loads. I'll override onReceivedHttpError and forward to the same delegate method, passing the response's status code and reason phrase and the request URL as a string. That way the delegate's existing mapping from code to asset page is reused rather than duplicated. The guard matters: onReceivedHttpError fires for subresources too, so a missing favicon or image would otherwise replace a good page. I'll forward only when request.isForMainFrame() is true, keeping the null check on webViewDelegate.

The test in SettingsJobsTest currently fakes the old callback with a hard-coded 404, which no longer reflects how the failure really arrives. It should drive onReceivedHttpError instead. It needs a WebResourceRequest whose getUrl returns the page and whose isForMainFrame returns true; I'll build that with a java.lang.reflect.Proxy. The WebResourceResponse should use the real status code, reason phrase and error stream from an HttpURLConnection to the test backend. The assertion stays that the last loaded URL is file:///android_asset/error-404.html. A subframe case, which must leave the page alone, would be worth a check too.